Time-unit conversions such as seconds per hour and milliseconds per minute are written as bare numbers in many places, including the dashboard's conversion of summed sleep seconds into hours. Readers have to work out what each number means. They should come from one shared, named definition so the meaning is clear and consistent across the app, with no change in behaviour.

In DashboardDataLoader, each day's summed sleep seconds, `totalSleep`, is divided by a literal 3600 before it goes into `sleepLengthsInHours`. The comment next to it says 27000 s becomes 7.5. The same 3600 appears in the date helpers and the bedtime settings screen. Related literals, 60000 and 1000, appear in the Go Zone timer, the sleep fragments and the period grid items. I want one shared definition instead of magic numbers. I'm using a single `Constants` class with `SECONDS_IN_HOUR` rather than a per-file private constant, like the `MINUTES_PER_HOUR` field some of these classes already use, because the value is shared across packages.

Whether the dashboard result stays fractional, like the 7.5 in the comment, depends on the type of `totalSleep` and of the constant. I should declare `SECONDS_IN_HOUR` as an int like the literal, so every division and multiplication it touches keeps its current type. The `%` and `*` uses in the bedtime screen in particular must produce the same values. A test should pin 27000 summed seconds to an entry of 7.5, and I should check the other call sites still give identical results.